The Robolectric test classes label themselves and their sections by job numbers: "Jobs 6, 7 and 8", "job 15", "the rules these jobs rest on". Those numbers mean nothing to someone reading the tests, because nothing in the test code explains them. So a reader cannot tell what a section covers without reading every test in it. The class comments and section separators should instead say in plain words what each part tests, such as the episode list, servers and qualities, or my downloads. Behaviour stays exactly the same.

EpisodeTest's class Javadoc currently begins with "Jobs 6, 7 and 8:" and then lists what it covers. The separator comments inside the class read "job 6", "job 7", "job 8" and "job 15", and the last one reads "the rules these jobs rest on". The numbers refer to a scheme that the test code never defines, so they give no orientation. Worse, "job 15" (my downloads) sits in a class whose header only mentions 6, 7 and 8, which already shows the numbering has drifted. NewsScheduleTest, BrowseTest and CommentTest have the same kind of headers, and CommentTest also has a "the jobs" separator.

I am replacing each numbered label with a short description of the tests below it. The episode list covers badges, the watched box, sorting, history and the star. Servers, qualities, download and watch covers the server and quality flow. Rating, vote, report and help covers those actions. My downloads covers the downloads screen. For the Javadoc I keep the existing descriptive text and drop the "Jobs …:" prefix, since that text already says what the class covers. I also keep the dashed separator style and pad each label to about the same width so the sections still line up.

The helper section becomes "the rules these tests rest on", so no stray "jobs" wording remains. I'll check the other test classes for leftover numbering, including files I haven't opened yet. Only comments change, so no behaviour or assertions move. The existing suite passing unchanged is the check, and no new test is needed.